The helpers in CommonConverter have misleading names. `convertPen` actually builds a font, `convertRectangle` builds a transform matrix, and `toUnit`/`toUnits` produce colors. Callers such as the text layout operation read as if they are converting pens or rectangles. The names should say what each helper returns, and behaviour must not change.

In TextLayoutOperation the font for a text record comes from `CommonConverter.convertPen`. That method takes a `Label` and returns a `BarcodeFont` built from its text, weight, left and top, with a fixed `(byte)1` and the rotate flag. Its parameter is even called `metafilePen`, while its doc comment says it converts an EMF+ font. `convertRectangle` returns a `Matrix` from a `TransformMatrix`, and `toUnit`/`toUnits` wrap `Color2.fromArgb`. The names are the only problem. I rename them to `convertFont`, `convertMatrix`, `toColor` and `toColors`, and rename the parameters to match.

I keep the signatures and bodies exactly as they are, so this stays a pure rename with no added overloads or deprecated aliases. Every caller has to move in the same step: PositionedTextOperation, the color-space handler, PenConverter, SetOverprintHandler and BrushConverter. Any other uses still need a search. There is no behaviour to test beyond the build compiling. Existing rendering tests for rotated text and matrix-transformed brushes should still pass unchanged.